The device serialisation code in HueDevice and its sibling device classes is cluttered with leftover noise. It has unused temporary variables assigned inside expressions, redundant casts on already-typed values, and imports that exist only to support them. Clean it up so the loops read plainly and behave exactly as before.

In HueDevice's details method, the component loop declares a Collection<Component> named values, assigns it inline while taking getComponents().iterator(), and never reads it again. It then casts itr.next() to Component even though the iterator is already typed Iterator<Component>. The same patterns show up in DeviceManager (values temporaries, a never-read deviceId, casts to Object, Throwable and DeviceRegistry) and in the for-each loops of NetDevice, IpCamDevice, ZwaveDevice, CoordinatorDevice and NestDevice, which cast getComponents() to Collection<Component>.

I'll call getComponents().iterator() directly and drop the cast. I'm keeping the while/iterator shape rather than converting to for-each, so the edit stays mechanical. Once nothing references java.util.Collection in these files, that import goes. The casts in the other classes only make sense if getComponents() already returns a Collection<Component>, which they imply, but I'll confirm it compiles without warnings. No behaviour should change. A test that checks the "components" array in getDetails output would be enough to pin that down.